The app's push-messaging service no longer builds against the reworked session store and the reworked promo fields of push notifications. It should compile again and behave as before: register new FCM tokens only for signed-in users, and carry promo image, highlight, call-to-action and deep link through unchanged.

Right now `onNewToken` stores the token in `SessionStore.currentFcmToken`, then bails out with `if (!SessionStore.isLoggedIn) return` before calling `sessionApi.registerPushToken` on the io executor. The session store has been reworked, and login state is now probably asked for through a function. Session prefs already expose `isLoggedIn()` as a check that the access token is not blank. So the property read has to become a call. I keep the early return and its meaning: no session means no token upload, though the token is still remembered. The other thing is the call near the end that builds the message from tripId, title and body. Its promo parameters have been renamed to `imageUrl`, `highlight`, `ctaLabel`, `ctaUrl` and `deepLink`. The receiving type probably now models promos generically.

I only rename the named arguments. The local `promo*` values parsed from the payload stay as they are, so data keys and parsing are untouched. Named arguments also protect against a silent field swap. Other callers of the old names elsewhere in the project may still need a look. A test should check two things. First, a new token with no stored session triggers no registration. Second, a promo payload's five values land in the matching fields.